The test Javadoc across the app's Robolectric suites still opens with bookkeeping labels such as "Jobs 40-42" and "Issue 37, point 2". These labels point to tracking numbers that a reader of the code cannot look up. Each test and test class should be described only by what the user does and what is expected. The comments should then stay readable and correct without any outside context.

In this Community feeds test class, the class comment begins "Jobs 40-42:". Three test comments carry "Issue 46, point 1" or "Issue 37, point 2" before the actual sentence: analysesPageOnToTheThirdPage, aTappedAnalysisChipFiltersTheAnalyses and aTappedNewsChipShowsItsCategory. The sentences that follow already say what each test pins down, such as a fling paging on to the third page or a chip filtering the list. So the prefixes add nothing a reader can act on. I will drop each prefix and capitalise the first remaining word, and keep the rest of each sentence as it is. I am not rewording the sentences themselves, because they are already written from the user's side.

The same tagging runs through the other suites: quotes detail, messages, calendar, live room, markets, trade order, masters, the layout tests and the faults test. They change together so that no number is left behind. In a few places the prefix carried the only summary, as in the faults class comment that listed "jobs 14, 21, 47, 49 and 51". There I write out what those jobs are: alerts, closed deals, the masters' ranking and gifts, and publishing an order. The layout comment also names QuotesDetailJobsTest, which probably needs to read QuotesDetailTest if that class is renamed. This is comment-only work, so no test behaviour changes, and the suites just need to compile and pass as they do now.